Every test helper class in the app's Robolectric suite carries its own copy of the reflection code that resets Glide's view tag id, and every test class has to remember to call it after each test. The reset should happen once, for every test, without per-class cleanup, so a test cannot break the next one by forgetting it.

Today SettingsPath, Screens, Home and Host each hold the same forgetGlideTag method, and SearchTest holds it as forgetGlideTagOfThisApp. It reflects into ViewTarget to null out tagId and set isTagUsedAtLeastOnce to false, because AppLike.onCreate sets Glide's tag id, Glide allows that once per process, and Robolectric creates the application again for each test. Test classes such as HomeTest, PushTest, MagnetTest, ShareTest and PhoneSettingsTest call one of these copies from an @After. A new test class that leaves this out probably breaks whichever test runs after it. I want the reset in one shared place that every test passes through, so these copies and the @After hooks can go. Where that place fits best, probably somewhere tied to application creation, still needs a look.

Once the copies are gone, the ViewTarget and Field imports are unused, and so is org.junit.After wherever the Glide hook was the only @After. PhoneSettingsTest's @After also clears the user with User.setCurrent(null), so it stays and becomes forgetUser. A test should run two app starts in one process and check that the second onCreate succeeds.